The task-management screen (任务管理) and the "my tasks" screen (我的任务) show the same thing: a title, a back button, and a row of radio tabs kept in step with a pager of fragments, one per task state. The task-management screen has its own full copy of that code, so any fix to tab syncing or to picking the first tab from the "radio" extra has to be made twice. I want that screen to reuse the "my tasks" screen's behaviour. It should keep its own title, its six state tabs and its own list fragment, and the "radio" extra should still accept 0 to 5.

RenwuGlActivity extends HuijuLinyiActivity and does all of its setup itself. initView looks up btnBack, titleTv, tab_radioGroup and tab_viewPager. initData sets the title to "任务管理" and makes the back button finish the activity. It builds one RenwuGlFragment per entry in TYPES, each with a "type" argument, and wraps them in a MyOrderFragmentPagerAdapter. It wires the RadioGroup and the ViewPager so that each follows the other. Last, it reads the int extra "radio", resets it to 0 if it is out of range, and selects that page and button. MyRenwuActivity already does exactly this with OrderFragment, a five-entry TYPES array and the title "我的任务". Apart from the layout, only those three things differ between the screens.

Since MyRenwuActivity already holds the full flow, I'd rather make it the template than write a third, abstract base class. I'll add three overridable hooks to it: the state list, a factory for a new page, and the title text. initData will call those hooks instead of reading its private TYPES, constructing OrderFragment directly, or hard-coding the title. By default the hooks return what it uses now, so "我的任务" behaves as before. RenwuGlActivity then extends MyRenwuActivity, keeps its own setLayoutId and TYPES, and overrides only the three hooks. The page factory has to return a plain Fragment, because each subclass builds a different fragment type.

The tricky edge is the range check on "radio". RenwuGlActivity has six types, "0" to "5", and MyRenwuActivity's private TYPES has five. If the parent kept checking against its own TYPES.length, a request for radio 5 (已结束) would quietly fall back to tab 0. So the check must go through the overridden types() array as well. Each class's TYPES stays private, so the subclass's array can never clash with or replace the parent's.

Some things are inherited now, so I still need to check them. RenwuGlActivity's layout must use the same view ids the parent's initView looks up: btnBack, titleTv, tab_radioGroup and tab_viewPager. The code I'm removing used exactly those, so this is probably fine. Its radio group also needs six RadioButton children, because the page-change listener casts getChildAt(position) to RadioButton. I should also check whether MyRenwuActivity does anything else, in lifecycle methods or elsewhere, that would now run on the task-management screen without anyone meaning it to. Callers that start RenwuGlActivity with the "radio" extra shouldn't need to change.

A test should open the task-management screen with radio 5 and check that the last tab is selected and the title reads "任务管理". Opening it with a value outside 0 to 5 should land on the first tab. Every RenwuGlFragment should get a "type" argument that matches its position. Tapping a tab should move the pager, and swiping should check the matching button. The same checks on "我的任务" should still show five tabs of OrderFragment, with radio limited to 0 to 4.